When a TestResultReport JSON has cateKey, device or timestamp set to null, or to a value that is not a string, parsing wipes out whatever value the instance already held. Those fields should keep their existing value unless a real string is supplied, so defaults and values merged earlier are not lost.

Right now parseField assigns the result of parser.getValueAsString(null) straight to cateKey, device and timestamp. Because I pass null as the fallback, a JSON null or any token that has no string form comes back as null and overwrites the field. The results branch already guards against this: only an array replaces the list. The string fields have no such guard, so they behave differently from results.

The smallest fix is to keep the same call and fall back to the instance's current value with an elvis. I could pass the current value as the getValueAsString fallback instead. Elvis is clearer, and it also covers the case where the parser returns null even though a default was given. Tests should check that an explicit null leaves a preset value unchanged, that a non-string token such as an object also leaves it unchanged, and that a real string still replaces it. I should also check that an absent key still leaves the default alone.